The crypto helper that wraps key derivation, password-based encryption and decryption, and the HMAC is built on types borrowed from elsewhere. Its cipher inputs use a subscription-update parameter class from the backup package. Its password inputs use an unrelated metadata class. Base64 decoding goes through a general utility object. This makes the crypto code hard to read and ties it to backup code it has nothing to do with. I want the helper to depend only on crypto-specific inputs and engine, with the same coroutine wrappers and exactly the same results for existing encrypted data.

Today `CryptoHelper` holds a `CryptoDispatcher` and moves each of its calls onto `AppDispatchers.io` with `withContext`. `decryptToString` Base64-decodes `s1` into the IV. It builds a `SubscriptionUpdateParams` from that IV, the version `i` and the raw key `bs`, decodes `s` as ciphertext, decrypts it and wraps the bytes in a `String`. `decryptWithPassword` and `encryptWithPassword` take a `MetadataKeys` and derive the key again on every call. They then pass on only its `iv` and `version` together with the derived key. `computeMac` derives the same key and uses it as an HmacSHA256 key. The logic is fine. The problem is the types: a subscription-update class from `app.backup2` carries cipher parameters, and a metadata class carries IV, version and salt.

I want to give the crypto code its own small vocabulary. A cipher-parameter class holds iv, version and key in that order, so every construction site keeps its argument order. A password-input class holds iv, version and salt. An engine class does the blocking PBKDF2 and AES work. A pair of Base64 extension functions replaces `AppUtils.decodeBase64`. A typealias or adapter over the old classes would be less work, but it would keep the dependency on the backup package, and removing that dependency is the point. I import the dispatcher holder under the alias `AppDispatchers`, so every `withContext(AppDispatchers.io)` line stays the same. The method bodies change only in the names they construct and call.

The main risk is a silent behaviour change in Base64. The new decoder uses `NO_WRAP`. I still need to check which flags `AppUtils.decodeBase64` used. If stored IVs or ciphertexts contain line breaks or use URL-safe characters, decoding has to give the same bytes as before. The `String(result)` conversion stays as it is; the doc comment says the plaintext is read as UTF-8. The field order of the cipher parameters also matters. A swapped iv and key would still compile, because both are `ByteArray`, so I have to check every construction site by hand.

Beyond this helper, everything that builds a `CryptoHelper` with a `CryptoDispatcher` has to pass the new engine instead. Every caller that hands in `MetadataKeys` needs to build the new password-input type with the same iv, version and salt. Callers that build `SubscriptionUpdateParams` only to feed the helper probably move to the new cipher class. I should search the project for remaining uses of the old types in crypto paths, and check whether `SubscriptionUpdateParams` is still needed by the backup code on its own.

Tests should pin down compatibility rather than structure. A round trip through `encryptWithPassword` and `decryptWithPassword` with fixed password, salt, IV and version must give back the input. A fixture encrypted before the refactor must still decrypt through `decryptToString` from its Base64 strings. `computeMac` must return 32 bytes and match an HMAC-SHA256 computed directly with the key that `deriveKey` returns for the same inputs. A wrong key must make decryption fail or return bytes other than the original plaintext, since AES/CBC/PKCS5Padding does not always reject a wrong key.